Several screens in the outlet-list fragment pass bare integers such as 0 as the duration argument to MessageUtils.showSnackbar. A reader cannot tell what length of message is meant without recalling the Snackbar constant values. The messages ("once synced, cannot delete", "not allowed to edit") should keep showing for the same time, but the duration should be stated by name so the intent is clear and consistent across the app.

In this fragment there are three warning paths that call MessageUtils.showSnackbar with 0 as the last argument. One is the long-press delete refusal using once_sync_not_delete. The other two are the edit refusals using sync_not_allow_to_edit and order_not_allow_to_edit. In Material's Snackbar, 0 is the value of LENGTH_LONG, so I swap each literal for Snackbar.LENGTH_LONG. The display time stays exactly as it is and only readability improves. That also means I have to import com.google.android.material.snackbar.Snackbar here. I keep the same helper rather than calling Snackbar.make directly, because that way any styling the helper applies is preserved.

The sibling fragments get the same treatment. Zeros become LENGTH_LONG and -1 becomes LENGTH_SHORT, which is the exact mapping. Note that one call site there uses a differently cased showSnackBar, which probably deserves a separate look. Each touched file needs the import if it doesn't already have one. No behaviour should change, so a test only needs to pin down that these warnings still appear with the long duration, for example by checking that the durations passed through the helper are unchanged.